The completion callback interface in app.pager is named Loader2. The "2" suffix is unclear, and it reads as if a second, newer version exists alongside an original. Rename it to plain Loader everywhere it is used: the history contract, presenters, activities, callbacks and tests.

The HistoryContract presenter takes a Loader2 in markEvent and unmarkEvent. The same interface, with loadMore and onError(ApiError), is implemented by BaseVoidCallback, by anonymous objects in several presenters and activities, and by test helpers. These include the Got collector and the counter in HistoryStarDeleteTest. The suffix carries no meaning. I'm renaming the Java interface itself rather than adding a Loader typealias or a subinterface alongside it. An alias would keep both names alive and spread the confusion further.

Because this is a pure rename, the contract's imports, signatures and KDoc have to change in step with HistoryPresenter's overrides and HistoryActivity's anonymous objects. Otherwise the override modifiers won't compile. Comments that mention Loader2 should be updated too. Other callers in files I haven't gone through probably exist, so I'll search the project for any remaining references. Behaviour stays the same, so the existing star, unstar and delete tests just need to compile and pass against the new name.